The exit-dialog code is hard to read and maintain because the helpers it depends on have meaningless one- or two-letter names like `a_2`, `be`, `bn`, `q` and `App.a`. A reader cannot tell which call loads an image, which converts dp to pixels, which finishes the app, or which runs work on the UI thread without opening each helper. These should be replaced with descriptive names across the project, with behaviour unchanged. The dialog must still size, load its images, close and exit the app exactly as it does today.

Today `ExitDialog` sets its window width to `App.a * 0.9` and loads the ad icon through `q.a().b(...)` and the large image through `q.a().d(...)`. The exit button calls `a_2.a().b()`. `setImageItemSize` subtracts `bn.a(App.a(), 12) * 2` from the same 0.9-scaled width, and `show`/`dismiss` are routed through `be.a(...)`. The code works, but none of these names says what it does. Worse, `App.a` means the screen width as a field, the context as `App.a()`, and a string lookup as `App.a(int, ...)`. That overloading is the real readability trap.

The fix is to give each helper a name that states its job: `App.screenWidth`, `App.getContext()`, `DensityUtil.dip2px`, `ActivityStack.get().finishAll()` and `MainThread.run`. For image loading, `ImageLoaderUtil.get()` gets two clearly different methods. `displayIcon` is a plain Universal Image Loader display. `displayPicture` is for big images: it clears the view before loading and scales to the view exactly. I prefer real renames over adding explanatory comments at each call site, because comments drift and the same helpers are used in many files. Examples are `SettingActivity` and `ShareAdvertorialActivity`, which also need updating. I leave the string overload `App.a(R.string...)` alone for now, since other callers still use it.

There are some traps to watch for. Two different classes currently share the name `a_2`. `com.sina.wabei.a_2` is the activity stack, while `com.sina.wabei.util.a_2` handles share thumbnails and becomes `ShareHelper`. Each import has to point at the right one. The image helper must keep the old split between icon and picture: if `displayIcon` and `displayPicture` swap, the thumbnail would no longer reset or scale the way it did. I still need to check that the old `q` methods used matching options. `MainThread.run` must keep whatever `be.a` did for calls already on the UI thread. Probably it runs them directly rather than posting. Otherwise `dismiss` followed by other work could change order.

The 0.9 factor appears twice, in `onCreate` and `setImageItemSize`, and the comment insists they stay in step. Both places switch to `App.screenWidth` together, so they still agree. The margin stays at 12 dp on each side. Every other caller of the renamed helpers has to move in the same change, or the build breaks.

A test should pin down the following:
- the dialog width equals `(int)(screenWidth * 0.9)`
- the thumbnail width is computed from that width minus twice the 12 dp margin
- tapping exit finishes every activity on the stack
- `show` and `dismiss` still execute on the main thread when called from a background thread